The all-rankings fragment no longer matches the project's shared helpers. Its check on whether the response succeeded and its circular avatar loading both use forms the helpers no longer offer. It should build again, with avatars still cropped to circles and the empty state unchanged.

In NetAllRankingFragment, getAllRankings(0) runs inside runCatching. On success the code reads response.isCorrect as a property, and when data is empty it shows the empty view. In the adapter, each avatar loads through loadImage(item.avatar, circleCrop = true). The shared helpers are moving to extension-style calls, such as ImageView.loadImage(url, radius), Throwable.parseErrorString() and Context.dip2px(). The response check is probably now a function, isCorrect(), and circular cropping is probably requested with a parameter named isCircle, so both call sites here stop compiling.

I only need to update these two calls. The logic stays the same: the empty-data branch and the "NO.${bindingAdapterPosition+1}" numbering are untouched. I still need to confirm that isCircle really gives the same circular crop as circleCrop did, so the avatars keep their look. A check should cover two things: an empty ranking list still shows the empty view, and the avatars still render as circles.